The app-file copy step in AppInitializer is marked as done even when it fails partway through. If anything throws, such as a transient I/O error, later calls return immediately and never finish copying, so the app is left with an incomplete installation until the instance is recreated. A failed run should be retried on the next call.

Today DoCopyAppFiles is synchronized and returns early once mAppFilesCopied is set. It wraps all the copy work in a try block. The catch only prints the stack trace, and the finally always sets mAppFilesCopied to true. So any exception skips the remaining steps, including the install step and the 100% progress report, yet still marks the copy as complete. The doc comment even states that a run that threw is never retried. I want the flag to reflect real completion. I'll track a local completed variable and set it right after the final progress report, which is the last statement in the try. Then the finally assigns mAppFilesCopied from it. I could move the assignment into the try and drop the finally, but keeping the finally stays close to the current structure.

A retried run redoes the earlier copy steps. Those probably need to tolerate files that already exist, which still needs a look. The method comment and the catch comment have to be updated too. A test should make one step throw and check that a second call runs again. It should also check that a successful run still makes later calls return at once.